The video collect screen's load-more and refresh listeners implement interfaces with unclear single-letter names (e, g, f_2, methods a and b). They should implement the SmartRefreshLayout listener API by its public names, so the code is readable and wires correctly to the refresh layout.

Right now VideoLoadMoreListener implements an interface called e and overrides b(it: f_2), and VideoRefreshListener implements g and overrides a(it: f_2). These names are unclear and hide what the classes really are: the load-more and refresh callbacks of the refresh layout. The bodies already show the intent. The load-more listener calls activity.mViewModel.listComment with contentId and requestType and leaves the page number alone. The refresh listener calls setPageNo2(1) first. So I will switch both to OnLoadMoreListener.onLoadMore(RefreshLayout) and OnRefreshListener.onRefresh(RefreshLayout) from com.scwang.smart.refresh.layout, and replace the imports.

The bodies stay as they are, including the rule that load-more does not reset the page. The parameter is not used, so renaming it changes nothing. VideoCollectActivity probably registers these listeners, and other places may still refer to the old types, so those need a look too. I also need to check that the SmartRefreshLayout dependency is present. A test should check two things: that refresh resets the page to 1 before it lists, and that load-more leaves the page untouched.